The focus listeners, such as the one that sends focus events back to the main menu, have to carry storage methods they never use. They stub them out to do nothing and return null. Listeners should handle focus only, so storage stays elsewhere.

Right now SettingsListener implements GameCallbacks. Its setFocus calls owner.showMainMenu(), and it also overrides remove, writeBytes, readBytes and isInit. Those are empty, return null, or return true. The class comment even has to warn that storage calls do nothing. NoOpListener and HomeListener repeat the same four stubs. This tells me the storage operations are probably part of the callback contract only by accident. Every focus-only listener has to pretend to be a store. If it were handed to storage code by mistake, it would silently drop writes and give null on reads.

I plan to trim GameCallbacks down to focus handling and remove the stubs from all three listeners. The class comments then lose their storage clause. The real storage implementation, and every caller of readBytes or isInit, still need a look so they depend on whatever actually keeps the data. Compiling settles the interface side. A headless run of the MIDlet should check that focusing a widget on the settings screen still brings back the main menu.